The gift-box dismissal timer in DurationDoneConsumer refers to RxJava through the unclear name io.reactivex.z. That name doesn't read as the real API, so the code is hard to follow. It should use the proper RxJava Observable, as the other presenters now do, and keep the same 5-second auto-close behavior.

Right now DurationDoneConsumer shows the open-box dialog, loads the shining animation and makes the dialog cancelable on outside touch. It then starts a timer through io.reactivex.z.timer(5L, TimeUnit.SECONDS), observes the result on the Android main thread and subscribes a DismissConsumer plus a DismissErrorConsumer. The Disposable is stored in view.extraDisposable. The name z tells a reader nothing, and the same cleanup is happening across the codebase. FirstRechargeStatusListener, SmallVideoPresenter2, ChannelPresenter and LiveBottomOperator are all moving to Observable, Disposable, Schedulers and the EventBus method names.

I'll use the fully qualified io.reactivex.Observable.timer here so the call keeps its current inline style. The duration, scheduler and consumers stay exactly as they are. Other places in this file may still use the unclear RxJava names, so those need a check. Any test should confirm that the dialog still closes about 5 seconds after it opens, that errors still go to DismissErrorConsumer, and that view.extraDisposable still holds the subscription so it can be disposed.